The default-argument helpers on TextStyler's DefaultImpls use parameter names like str, str2, num, i, f and obj. Because of that, a reader cannot tell which argument is the font family, weight or size, or which int is the bitmask. The comments point at those same opaque names too. I want descriptive parameter names and matching comments, with no change in behaviour, so the helpers can be read and maintained safely.

Right now applyStyleDefaults takes str, str2, num, an int i and an Object obj. Bit 1 of i nulls str, bit 2 nulls str2 and bit 4 nulls num, and then it calls applyStyle with the three values. setCustomColorDefaults and setLineHeightDefaults ignore their value and mask and always pass null to setCustomColor and setLineHeight. The Javadoc already explains this, but it does so in terms of i, str and f, so the explanation only helps someone who has already decoded the names. I plan to rename the parameters to fontFamily, fontWeight, fontSize, colorCode and lineHeight. The int becomes mask. The trailing Object, whose role is unclear and which is never read, becomes marker. I will update the comments to use the new names.

A pure rename is the right scope. Java parameter names are not part of the call signature, so callers are unaffected. Making the color and line-height helpers actually honour their arguments would be tempting, but that would be a behaviour change and does not belong in a readability pass. The same renaming goes on elsewhere, for example in the UiItem mask constructor and in the comparators, so this fits that effort. A test should pin down the existing mask semantics: mask 5 nulls the family and the size but keeps the weight. It should also check that the color and line-height helpers pass null whatever the input.